Several comments in the catalogue list fragment refer to other methods by short, meaningless names such as "y", "F", "f0", "m1" and "h1". The comments do explain the loading, paging, scroll-restore and reload flow, but a reader cannot tell which methods they mean without tracing every call. Each of these comments should name the real method it refers to, such as the loader callbacks and the fragment lifecycle methods, so the flow can be followed. The fragment's behaviour must not change. Similar references in a few neighbouring fragments should be cleared up too.

The comments in this fragment describe the loader flow well, but they point to other methods by names that don't exist in the class. The javadoc on unlockFilterBar says it is "called from y when a result arrives". The sort handler says filterArgs is read by "F". The loader-creation javadoc mentions "y or f0". stopLoader, reloadData, setFilterBundle and the onPause javadoc all mention "m1", and the scroll-restore code mentions "h1". None of these names resolve to anything a reader can jump to, so the comments hide the very connections they are meant to explain.

I can work out which method each name means from what the comment says. "y" runs when a result arrives and turns loaderEnabled back on, so it is onLoadFinished. "F" builds the loader from filterArgs and falls back to stored preferences, so it is onCreateLoader. "f0" is the other way the data stops counting as not loaded, so it is onLoaderReset. "m1" is where a pending reload is noticed and the loader restarts, so it is onResume. "h1" saves the first visible position, which is exactly what the onPause javadoc describes, so it is onPause. I will check each substitution against the method it now names so that no comment ends up pointing at the wrong callback. The onPause/onResume pair matters most here, because the scroll-restore comments depend on that ordering.

I will write plain method names in the prose rather than {@link} tags. Most of these references sit in inline // comments, where link tags do nothing. Mixing the two styles would look odd for very little benefit. I will also keep each sentence's meaning as it stands. For example, onCreateLoader reads filterArgs before falling back to the stored preference, and onLoadFinished sets loadingMore back to false. Only the names change. The comment tying restartLoader's literal 7 to ARTICULOS_LOADER_ID stays as it is; only the method names in it change. Replacing the literal with the constant would be a code change, and this work is meant to leave behaviour untouched.

The same habit shows up in neighbouring fragments, so I will fix those at the same time. The map fragment's comments mention "m()" and "f(1)". They describe where googleMap is stored and where the initial map type is set, so they should say onMapReady and its setMapType call. The preferences fragment's onPause comment speaks of being "out of m1". There the clearer wording is "the resumed state" rather than a method name, because the comment is about the lifecycle state and not about a call.

A few places need extra care. Some comments mention two of these names together, such as "y or f0", and both have to be translated. Others describe a sequence: the position saved in onPause is restored once the replacing result that follows onResume arrives. Swapping only one name in such a sentence would leave a muddled order. I will also search the rest of the file for any remaining single-letter method references so that none is left behind.

Since only comments change, there is no new behaviour for a test to cover. What should hold is that the project still compiles and that the existing loader and scroll tests, if there are any, behave as before. A simple check is to search for the old short names inside comments and confirm that none remain in these fragments.